Tapping a push notification for an order, after-sale, withdrawal or review message sometimes opens the wrong record. When a second push of the same kind arrives, its notification still carries the id from an earlier push, so the detail screen shows stale data. The notification-received path already behaves correctly. Every push type handled in the receiver should open the record named in the push that produced the notification the user tapped. This matters because merchants act on these screens, and landing on the wrong order or settlement is confusing and can lead to mistakes.

In the push receiver, each message type builds an Intent for its detail screen. That is OrderDetailActivity for order and after-sale messages, SettleDetailActivity for withdrawals, and ConversationListActivity for one of the review branches. Each branch puts the JSON "id" under the extra key "order_id". It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. The same pattern repeats across two groups of branches, eight call sites in total. The nearby comment says this deliberately differs from the notification-received branch, which uses request code 35 and FLAG_UPDATE_CURRENT.

The stale id comes from how the system matches PendingIntents. Two requests are treated as the same when the request code matches and the intents are equal under filterEquals, and extras do not count toward that equality. With flags 0, the second call for the same target activity gets back the PendingIntent already registered, and that one still holds the first push's extras. So every later order notification opens whichever order_id was registered first, for as long as that PendingIntent lives.

The code itself suggests two fixes. One is distinct request codes per notification, which would need a value derived from the push, for example from the id. The other is what the notification-received branch already does: pass FLAG_UPDATE_CURRENT so each call replaces the extras on the existing PendingIntent. I am taking the second. It is a one-argument change at each site, it matches the branch that already works, and it avoids inventing a request-code scheme from ids that may not be numeric. Request code 0 stays as it is, so I am rewording the comment to speak only about the request code.

There is an edge case I am not solving here. Sites that target the same activity still share one PendingIntent. If several notifications for that activity are on screen at once, tapping an older one will also open the newest id, because the extras were overwritten. Whether more than one notification can be visible at a time depends on the notification id passed through NotificationUtil.buildNotification, and that still needs a look. Distinct request codes would be the follow-up if that case turns out to matter. Review pushes that go to ConversationListActivity carry "order_id" too, so they are updated the same way for consistency, even though that screen probably ignores the extra.

Nothing else has to change alongside this. The intents, titles, content parsing and buildNotification calls stay as they are. I should check the remaining PendingIntent calls in the file, to be sure none of them still pass 0 flags for an intent whose extras vary. Newer Android versions also require an explicit mutability flag. That is a separate concern and not part of this fix, though I should confirm the target SDK does not already force it.

A test should post two pushes of the same type with different ids, for example two order messages. It should then tap the notification after the second arrives and assert that the detail activity receives the second id in "order_id". It should repeat this for the after-sale, withdrawal and review types in both groups of branches. It should also check that a single push still opens its own id, and that pushes of different types, which target different activities, do not interfere with each other.